Effect downloads misbehave when several run at once or when the server answers with an error. The list of in-flight effect names is read and changed from OkHttp callback threads and the caller's thread with no coordination, so the five-download cap, the "is downloading" check and the removals can race and corrupt the list or let extra downloads through. Separately, a non-success HTTP response (a 404, for example) is saved to disk as if it were the effect and reported as a successful download. Concurrent downloads should stay consistent and error responses should be reported as failures.

Right now `downloadingNames` is a plain `ArrayList`, and its own doc comment says it is changed from OkHttp callback threads without locking. `download` checks its size against `MAX_FACE_COUNT` and then adds to it. `isDownloading` iterates over it. `onFailure` and `onResponse` remove from it on OkHttp's threads. Concurrent removal during iteration can throw `ConcurrentModificationException`, and a check-then-add on two threads can go past the cap of five.

I'll make the instance the lock. `isDownloading` and `download` become synchronized, and every removal in the callbacks goes through a small private synchronized helper. That way the callbacks only hold the lock for the removal itself, not for the network read or the file write. A synchronized list wrapper wouldn't cover the iteration in `isDownloading` or the size-check-then-add in `download`, so locking at the method level fits better. `download` only enqueues the call, so holding the lock across it is cheap. The field stays public, so any outside code touching it directly would still bypass the lock. That needs a look, and the doc comment should now say "under the instance lock".

For the HTTP side, `onResponse` currently writes whatever body arrives. I'll throw an `IOException` when `response.isSuccessful()` is false, before the target file is opened. That lands in the existing catch, which clears the loading state, removes the name and posts `EffectDownloadFailEvent`. No partial file should be written.

Tests should check three things:
- A 404 posts the fail event, leaves `isExist` false and frees the slot.
- Six concurrent `download` calls yield exactly five true results.
- `isDownloading` running while callbacks remove names does not throw.